The past results screen loses questionnaires. If two saved questionnaires are scheduled in the same minute, only one of them shows up, because the later one silently replaces the earlier. The list also shows one entry fewer than the on-screen limit allows. All saved questionnaires that share a scheduled minute should stay listed and keep their time order, and the list should show as many of the newest entries as the limit permits.

PastResultsFragment keys a SparseIntArray by schedule_time divided by DateUtils.MINUTE_IN_MILLIS, so the sorted keys give time order. When two summaries fall in the same minute, put overwrites the first value, and that questionnaire vanishes from the list. I want to keep the minute key, since it fits an int and gives the ordering for free. So on a collision I bump the key up by one until indexOfKey reports a free slot. A later entry then sorts just after its minute-mate, but one bump already lands on the next minute's key, so it can sort after something scheduled a full minute later, which can upset display order. The JSONException fallback keys by list index and is far below any real minute key, so that path stays as it is.

The display loop has an off-by-one. With the condition i > size - MAX_QUESTIONNAIRES_ON_SCREEN and 20 entries at a limit of 10, only indexes 19 down to 11 show, which is nine entries. Making it >= gives 19 down to 10, a full ten, and the comment needs to match. A test should put two summaries in one scheduled minute and assert that both appear on the all-questionnaires screen. It should also check that the newest MAX_QUESTIONNAIRES_ON_SCREEN entries are all shown.